The height chart's date axis crashes whenever fewer than 22 dates are passed in, for example for a child with only a week or two of measurements. Drawing the axis reads fixed positions in the date list and throws an out-of-bounds error, taking the screen down with it. The chart should draw any date list, showing the first and last dates as it does today. Intermediate labels should appear only when the list actually holds them, so short histories render cleanly.

The bottom-axis labelling in `BoardHeightView` draws the first date at the left edge. It then draws the entries at indices 6, 14 and 21 at a quarter, a half and three quarters of the width, and right-aligns the last entry against the view edge. The comment says this needs at least 22 dates, and nothing enforces that. With a shorter `date` list, `date.get(21)` (or 14 or 6) throws an IndexOutOfBoundsException inside onDraw, so the whole view fails.

The smallest fix is to guard each middle label on `date.size()` being strictly greater than its index and leave the first and last labels and their positions alone. I could instead pick the middle indices from the list length, such as size/4 and size/2, which would always give evenly spaced labels. But that changes which dates appear for the normal long case, and this task is about the crash, not a redesign. The x positions already scale with `date.size()` through `gridItemWidth`, so a label that does get drawn still lands at its quarter step. I'll also rewrite the comment so it no longer claims a 22-date minimum.

Edge cases: with exactly 22 or more dates, behaviour is unchanged. With one date, the first and last labels are the same string drawn in two places, which is harmless. An empty list would still fail at `date.get(0)`; whether the surrounding branch already excludes that needs a look. A test should render the view with 1, 7, 15 and 22 dates and check that no exception is thrown and the expected labels are drawn.